Several methods in the episode screen activity use meaningless local names such as s1, s4, flag1, flag2, calendar1, intentfilter2 and MenuItemVisible. They cover episode details, menu visibility, the share text and receiver registration. Anyone fixing a bug there has to trace each variable back to where it is assigned before they can understand a condition. I want these locals to have names that say what they hold, so the logic reads at a glance. Runtime behaviour, menu visibility, the share text format and the broadcast actions must stay exactly as they are.

The activity works, but much of it reads poorly. In resolveStatus the parameters are s and cachestatus and the result is cachestatus1. The track display code keeps the description in s1, the date text in s4 and the "x of y" text in s5, and it calls two Date values calendar and calendar1. The menu code tracks each item's old visibility in a variable named MenuItemVisible and its new visibility in flag2, flag3 and flag4. A single flag1 records whether anything changed, and invalidateOptionsMenu depends on it. The share block is the worst case. It has s3 through s7 and flag, flag1 and flag2 for artist, album and date, and it uses calendar, calendar1 and calendar2 in three parallel branches. The names give no clue to their roles, so every reader has to work them out again.

I will rename only. Each name will say what the value means: uri and fallback, description, dateText and trackText, date and now, wasVisible and visible, changed, hasArtist, hasAlbum and hasDate, withDetails, shareText, parsedDate, remoteUncached, currentPlaylist, serviceIntent, and one filter name for each receiver. I considered going further. I could merge the repeated boolean if/else assignments into direct expressions, or pull the three nearly identical date-formatting branches in the share code into a helper. The code clearly invites that. I am holding back on purpose. Those edits change structure, and the separator rules differ slightly between branches. The date-only branch adds no ", " before the date, while the artist and album branches do. A pure rename keeps every string and every condition the same, which makes the change easy to review and simple to revert.

Scope needs care. I will use one name, visible or wasVisible, in several sibling blocks. In updateMenuItems and the menu-preparation method, each of those declarations sits in its own if block, so they don't clash. The same holds for parsedDate in the three share branches. In the seek-reset code, audioitem2 becomes audioitem. I still need to check that that method has no other local named audioitem in an enclosing scope. Otherwise it won't compile, or it will shadow something. In onNewIntent, the field is playlist and the local becomes currentPlaylist, so I must keep the assignment pointing at the field.

I am keeping some names as they are: flag and s in updateMenuItems, s in the menu-preparation method, and i for the track index. I am not touching them in this pass, so the edit stays narrow. Comments, the Javadoc on resolveStatus and all string literals stay as they are. That includes the intent actions, the filter categories, "share_history.xml" and the extra key "com.gartefen.Sharma.extra.PLAYER_TYPE". Nothing outside the activity should depend on local names. Even so, I will do a compile pass to confirm that nothing refers to the parameter names of resolveStatus by reflection or in a way that would break.

The logic in onStart does not change. serviceIntent is still reused for both bind calls, exactly as intent1 was. Each receiver is still registered with its own filter only when its field is null. refreshPlaybackUi still runs afterwards.

Tests should prove that behaviour is unchanged. For the share text, I will check an item with artist, album and date, an item with album and date only, an item with only a date, and one whose date does not parse, and compare the output against the expected strings. The track label should read "1 of 12" when currentTrack is 0. I also want to confirm that resolveStatus returns the fallback when the cache reports NONE or is unbound. Finally, the menu updates should call invalidateOptionsMenu only when at least one item's visibility actually flips.